The rewards My Activity empty state still uses the old per-screen icon factory and imports its empty-state resources from the old package. Other screens are moving to one shared empty-state icon. This screen should match them, so empty states look the same everywhere and the build stays consistent.

Right now MyActivityScreenImplementation passes `EmptyStateIcons.activity()` as the icon for EvreviaEmptyState. It imports EmptyStateIcons and EmptyStateStrings from com.evrevia.compose.resources. The sibling screens are being switched over in the same way. My Rewards drops `EmptyStateIcons.rewards()`. Tasks drops its image resource. The payment-method sheet already passes `EmptyStateIcon`. All of them use the single `EmptyStateIcon` value from `unnamed`. I could keep a screen-specific icon factory, but EvreviaEmptyState now takes one shared icon value, so following the same pattern here keeps the call consistent. The icon becomes a plain value, not a call.

In this file I only need to swap the two imports to `unnamed.EmptyStateStrings` and `unnamed.EmptyStateIcon` and change the icon argument. The title and body arguments stay the same. I should still check that `EmptyStateStrings.title` exists in its new location. A screenshot or UI test should confirm that the empty list shows the shared icon, the title, and the no-activity description.